The blocking request method on RequestTask is named ExecuteCuteSync. The name is odd and unclear, and it makes call sites harder to read and search. Give it a plain name that says it runs the request synchronously, and keep its behaviour and every caller working.

RequestTask has a method ExecuteCuteSync. Its doc comment says it blocks until the answer is read and returns "" on any failure, never null. The name does not describe that, and the "Cute" part is unclear. I want to rename it to ExecuteSync. That is a pure rename: the body, which calls Post and catches exceptions, stays untouched. I considered keeping the old name as a deprecated forwarder. Every caller is inside the project, though, so updating them all directly is cleaner than leaving two names around.

Java will not compile while any call still uses the old name, so every call site has to change in the same step. In the Scheduler receiver that means the two error-reporting calls for a null Task and for a null Date. It also covers Ajax.Call, SetOrderActivity, the incremental Get and Set services and both calls in SynchronizedService. A search for ExecuteCuteSync afterwards will confirm none remain. No new test is needed beyond a successful build, since behaviour does not change.